The state-progress view binding implements an interface with an unclear name and never keeps the root view it checks, so callers cannot get the inflated layout back from it. It should be a normal androidx view binding that returns its ConstraintLayout root, like the other bindings.

Right now StateProgressBinding implements the interface a_2 and has no fields. Its bind method throws NullPointerException for a null root, then casts the root to ConstraintLayout, which throws ClassCastException for any other type. It then throws that cast result away and builds the binding with no arguments. Since nothing is stored, code that inflates the progress state has no way to reach the view it should attach. This layout has no child views to look up, so the only thing to keep is the root.

I am switching the class to implement androidx.viewbinding.ViewBinding. I give it a private final ConstraintLayout rootView, set through a private constructor, and add getRoot returning ConstraintLayout. bind passes the cast root through. The null and class-cast behaviour stays as it is. The sibling bindings are being moved to ViewBindings.findChildViewById and root-taking constructors the same way, and any leftover users of a_2 probably still need a look. A test should check that bind returns a binding whose getRoot is the same ConstraintLayout it was given, and that a non-ConstraintLayout root still throws ClassCastException.